The rotate/crop preview recomputes its crop frame whenever the picture fit or the canvas bound changes, but nothing outside the view learns where that frame sits inside the canvas. Overlays such as sign placement, and tests that aim gestures at the picture, need the current canvas bound and crop frame every time the frame is recomputed. Without that they go stale.

Right now the method that sizes the crop frame centres it on canvasBound's exact centre and sets cropRect, and that is all. The class comment says transform changes go to the viewing factor listener and canvas bound changes go to the canvas bound listeners. No listener receives the crop frame itself. So anything that places content over the picture has to guess the picture's on-screen rectangle, or read cropRect directly, as a test might.

I'll have the same method report the frame once it is set. When viewingFactorListener isn't null, it calls onSignRectChanged with a copy of canvasBound and with cropRect rounded into an integer Rect. I pass fresh Rect copies so a listener can't alias or change the view's own fields. The null check matters because this method probably runs during layout before a listener is attached. onSignRectChanged probably needs to exist on the listener interface and in its implementers, and that still needs checking. I'll also update the class comment.

A test should check that after layout, and after a canvas bound change, the listener gets the current canvas bound and the rounded crop frame.